The animations in the thumb screen set their repeat count and repeat mode with bare numbers (-1 and 2). A comment has to explain what those numbers mean. The same kind of magic number shows up elsewhere, where `0` is passed as the SharedPreferences mode. Readers should be able to see the intent directly from the code: repeat forever, reverse direction, private preferences. Behaviour must stay exactly the same.

In `ThumbActivity`, two places build a `TranslateAnimation` that moves a line from the top to 50 px above the bottom of the touch button. Both call `setRepeatCount(-1)` and `setRepeatMode(2)`. The first block carries a comment translating those values as "repeat -1, mode 2 = reverse". I'll switch both blocks to `Animation.INFINITE` and `Animation.REVERSE`, which needs a new import of `android.view.animation.Animation`. These constants are the framework's own names for -1 and 2, so runtime behaviour does not change. With named constants the parenthetical in the comment becomes redundant, so I'll trim it. I considered a shared helper that builds the animation, since the two blocks are near-duplicates. I'm keeping the edit to a pure readability swap so the duration, offsets and target views stay clearly untouched.

The same cleanup applies to every `getSharedPreferences(Storeprefrences.PREFS_NAAME, 0)` call. In activities that becomes `MODE_PRIVATE`. In the Robolectric `NameTest`, which is not an activity, it becomes `Context.MODE_PRIVATE` with an added import. Existing tests should pass unchanged. What matters to pin down is that the line animation still repeats indefinitely and reverses, and that preferences read and write as before.